Several screens and services, including the splash screen, log through a helper whose name and single-letter methods (a_2.b, a_2.e and so on) say nothing about which log level each call uses. Anyone reading the splash flow's logging for Play Services checks, update results and first-screen routing has to guess what is debug, info or error. I want these screens to log through the standard Timber library, at clearly named levels that match today's behaviour, with the same messages and arguments. Startup behaviour must not change.

In SplashActivity, onCreate logs its own entry. When checkPlayServices passes, it sets the git_revision user property and logs the app version. onActivityResult logs the request and result codes. For request code 1 with RESULT_CANCELED, it logs an error, shows a toast and finishes; any other result code logs an "unexpected code" error. The routing step logs which of TutorialActivity, AuthenticationActivity or HomeActivity it starts. The update dialog logs before opening the store page, and checkPlayServices logs whether it shows the error dialog or gives up as unsupported. Every one of these calls goes through e.a.a_2, a class whose name is unclear and whose methods are named a through e.

The problem is readability and consistency, not behaviour. From how the calls are used, I read a_2.a as verbose, b as debug, c as info, d as warning and e as error. HomeActivity's empty-session messages use d and read as warnings. The selected-contact line in ContactsActivity uses a and is fine-grained detail. The "refused" and "unsupported" messages use e. That ordering matches Timber's v, d, i, w and e, so the mapping is mechanical. The call shapes carry over as they are: a format string followed by varargs.

I am doing a straight one-to-one substitution rather than adding a logging wrapper of our own or changing levels along the way. A wrapper would be just as opaque as a_2. Changing levels would mix a behaviour change into a rename, so any difference in the log output would come from two sources and be hard to review. So in SplashActivity, a_2.b becomes Timber.d, the appVersion line becomes Timber.i, and all three a_2.e calls become Timber.e. The message text stays word for word, including the format placeholders. Only the import changes from e.a.a_2 to timber.log.Timber. The same substitution applies in HomeActivity, ContactsActivity, IncidentActivity, TripMapFragment, LibertyService and the remaining callers. Other imports with unclear names, such as f.a.e_2 and a.b.d.d_2, are separate concerns, and I leave them alone.

Edge cases: the format strings use %s for ints such as requestCode and resultCode, and Timber formats with String.format, so those still render. None of the messages contain a stray percent sign that would break formatting. Timber only emits output once a Tree is planted. I still need to check where logging is set up, probably in the Application class, and make sure a Tree is planted there and that the Timber dependency is in the build. Otherwise the logs go silent. I also need to check whether a_2 has any remaining callers once every file is converted, and whether anything else configures it.

Nothing around the logging moves. The toast and finish on a refused update stay in place, as do the git_revision property, the intent extras and request code 1 for getErrorDialog. The calls are replaced in place, so control flow is unchanged. The ContactsActivity line that logs a contact's name and phone number stays at verbose with the same arguments; I am not changing what gets logged.

For tests, I would plant a recording Tree and drive SplashActivity through its paths. A cancelled result for request code 1 should record an error with the exact "refused" text, followed by finish. A non-cancelled result should record the "unexpected code" error. Each routing branch should record a debug entry naming the right activity. In HomeActivity, an empty LAST_SESSION_ID should record a warning. A build check should confirm that no e.a.a_2 import remains.